If I tap a level card and press Back while it is still springing, the screen ends up wrong: instead of staying on the cards, it can end with the list container showing, the cards hidden, or the toolbar title no longer "Torvato". Back during that short animation should leave me on the levels screen with the list hidden and the title unchanged, just as if the flip had never finished. This matters because a quick double action, tap then Back, is common and should never strand the user in a half-switched screen.

In the card's SimpleSpringListener, onSpringUpdate checks whether ((int) currentValue) == 0. The spring starts at 1 and heads toward 0, so any value below 1 truncates to 0. That means stage 2 does not run once. Every update frame after the first calls Flipp(levels_container, list_container) and invalidateOptionsMenu() again. Flipp calls removeAllUpdateListeners on the shared mFlipAnimator, but then calls addListener with a new AnimatorListenerAdapter, and nothing clears the earlier ones. End listeners from every repeated call pile up on the one animator. Each of them swaps visibility and re-enables Back when the animator ends. A Back press that starts a reverse flip in the middle of this is probably undone by the next spring frame restarting the forward flip. The stale end listeners can then also apply the levels-to-list swap.

I see two fixes and want both. I add a flipped flag to the spring listener so stage 2 fires exactly once, on the first update below 1. In Flipp, I also call removeAllListeners next to removeAllUpdateListeners, so each run of the animator drives only its own pair of views. With only the once-only guard, the shared animator would still build up end listeners across separate card taps. With only the listener cleanup, it would still be restarted on every frame. The flag belongs to the listener instance, so I need to check how often that listener is created: if one instance serves every tap, the flag would block all later taps, and it may need resetting.

The comment above the spring is wrong. With scale = 1 - value * 0.5 and the value going from 1 to 0, the card grows from half size to full size, not the reverse. The mFlipAnimator comment and the Flipp doc should also say that both kinds of listener are replaced. For the test, I tap b2b, post onBackPressed after 100 ms, and run the looper to idle. Then levels_container should be VISIBLE, list_container GONE, and the title "Torvato".